The code calls the Kotlin null-check and equality helpers through a partial package path, `internal.Intrinsics`, which does not point at the real `kotlin.jvm.internal` package. The button content lambdas, and the same calls elsewhere in the project, need to resolve to the actual runtime helper so they compile and run against the Kotlin standard library.

In `ButtonContent`, both branches (the TextButton label and the Button label) start by checking that the receiver scope is non-null with `internal.Intrinsics.checkNotNullParameter`. That qualified name is neither imported nor fully qualified, so it probably does not resolve to the Kotlin runtime class, which lives in `kotlin.jvm.internal`. I can write out the full package at each call site, or add an import and keep the short form. The other classes that need the same fix (`SummarySegment`, `CreatedEvent`, `SummaryLabels`, `CalendarLoader`, `PermissionGrantHandler`, `ActionCallback`) all use the same inline qualified style, so I'm writing `kotlin.jvm.internal.Intrinsics` in full. That keeps every edit local, and a short `Intrinsics` name can't clash with some other class.

The behaviour must not change. The receiver names "$this$TextButton" and "$this$Button" stay as they are. The skip condition on `(changed & 17) != 16` and the `Text` calls stay untouched. Other files with the same pattern also need a look. A test should check that a null receiver still throws, with the right parameter name in the message, and that both labels still render.